The live search results list can crash while rendering a row when a result's like count is not a valid number. Rows whose picture is empty also keep the previous row's image on recycled views. Every result should render: a bad like count shows as zero, and each row's image matches its own data.

The adapter's getView builds each live search row. When pic is non-empty, it resizes the URL through UrlUtil2.resizeImageUrl and calls holder.image.setUri inside that branch. If pic is empty, setUri is never called. The recycled holder then keeps whatever URI the last row set, and imageLoader.display shows the wrong picture. I'm moving setUri after the if block so it always gets the current row's value, even an empty one. How the image view and loader handle an empty or null URI still needs a look.

The like count text comes from Long.parseLong(result.likedNum), which throws NumberFormatException on null, empty or non-numeric input. That kills the whole list instead of one field. I'm wrapping the parse in a small static helper that returns 0L on failure, because zero is a reasonable thing to display. Tests should cover null, empty and non-numeric likedNum each rendering as zero, and a recycled row with an empty pic not showing the old image.